The web-page tests for the account area only check which URL each screen loads, never what the user actually sees. The mailbox, a promotion opened from a link, and a challenge opened from a push link could all show a blank or wrong page and the tests would still pass. I want the tests to confirm that real content appears: the mailbox message, the promotion with its login prompt, and a logged-in user's progress on a challenge's mission.

Right now the mailbox check in this test class stops once it finds that the started activity loaded WEB + "account/mailbox-messages". The promotion deep-link test does the same for "promotion/42" and then calls redirecttologin on the NotificationWebJsInterface. Neither looks at the rendered HTML. No test covers a "jaldavexsport://challenge/7" link at all, so what a challenge push shows a user is never checked. The gap is that a correct URL says nothing about the content behind it.

I'll use the existing page(...) helper to read the HTML of the opened activity. Then I'll assert on a few phrases that matter: the freebet heading and its "Displayed until 01/01/2100" line in the mailbox; the promotion's h1 plus the onclick that calls Android.redirecttologin(), so the button the later interface call stands in for is really on the page; and for the challenge, "Bets placed: 0 of 2" and "Reward: 5 € freebet". I'll pass the whole page as the assertion message so a failure shows what was served. A new test logs in, builds SplashRegActivity with the challenge intent, waits for the next started activity the same way the promotion test does, and opens it.

These phrases have to come from somewhere, so the fake backend or fixtures these tests use probably need a mailbox message, a promotion 42 page, and a challenge 7 with a two-bet mission and a freebet reward. The splash routing for challenge links and the page that renders progress may also need work. I still need to check both. The far-future display date keeps the mailbox message from expiring. The challenge test should fix a logged-in user with zero bets placed.